Shop offer cards sometimes show leftover content, such as old offer names, descriptions or device prices, from a card they previously displayed. Each card should start from a clean, predictable state before its offer is bound, so it shows only the offer it belongs to.

Inside ShopOfferUtil, the reset block sets priceLayout, priceLabel and exclusiveLabel to visible and clears the text of offerForYouLabel and priceLabel. It does nothing to offerForYouLayout, offerNameLabel, offerDescriptionLabel or the device price views. When a view is reused, probably in a recycling list, any visibility or text that an earlier offer set on those views carries over. A card can then hide a section that should appear, or show a stale device price.

I'll extend the same reset block rather than add conditional branches elsewhere. The offer-for-you layout, name and description go back to visible. The device price labels become visible with empty text. Their container, devicePriceLayout, defaults to GONE, so device pricing appears only when the binding code sets it. I still need to check that the code after this reset makes devicePriceLayout visible for offers that have a device price. A test should bind a device-price offer, then a plain offer, and check that the device price section stays hidden.